The stock management screen's scan button has no test. It should open the barcode capture screen. A code entered there by hand, for runs with no camera, should come back to the stock screen, fill the search box, and filter the stock list by that code.

StockManageActivityTest already covers the stock list and the checks adapter. It does not cover the scan path: tapping img_scan opens MipcaActivityCapture, and the returned code should land in the "et" search field and drive the list. With no camera in the test environment, the capture screen's manual-entry bar is the only way to feed it a code. I reach that bar through the parent of the "确定" button. I take its second child as the EditText, which is probably fragile and worth checking against the layout. I set a full URL-style code rather than a bare part number, so the test pins down that the whole string is passed back unchanged.

The test should assert four things. The capture activity opens. Tapping 确定 returns to StockManageActivity. The search box holds exactly the scanned text, and the list then shows the expected count of 4 items, checked through the existing list() helper. That count depends on the seed data and on how the stub server matches the code. If the stub's search handling has to change, that would be in another file.